The "More" list test in h9_win_Tab_PayTest says each row renders "even when the icon name has several underscores". The list adapter is returning to its simpler icon-code parsing, so that note would claim something the adapter no longer does. The comment should describe only what the test checks.

For "fa_" and "icons_" codes, the adapter in h9_adp_Tab_More is going back to simpler parsing. When a code has more than two underscore segments, it rebuilds the icon name from cc[0] and cc[1] and parses cc[2] as the text size. It no longer checks whether the last segment is numeric, and it no longer cuts at the last underscore. So the test's note "图标名可含多个 _" would describe behaviour the adapter no longer provides. I am not changing the loop itself. It still calls getView for every row and checks that the adapter count matches the stored APPSP_More_List length.

The one edit here is the comment, trimmed to "每一行都能显示". Keeping the old wording would mislead anyone reading the test about what it guards. A test that really checks multi-underscore icon names would need fixture data with such names. Whether the stored list has any still needs a look, so I am not adding that test now.